The lookup of "more" functions by type and the shared simple callback interface are being reworked project-wide. The family-photo result screen still uses the old entry points, so it no longer lines up with them. It needs to follow the new API while keeping the same behaviour: the more list filled from the selected tabs, and saving gated on storage permission.

Right now the activity null-guards `selectedTabs` into an empty list. It then fills `moreAdapter.functions` through `AiTaskLauncher.getInstance().getFunctionsByType(selectedTabs)` and notifies the adapter. The save button on `cl_save` passes an anonymous `SimpleCallback` to `showCloudPopAndListener`, and that callback overrides `onClick`. The lookup is moving to a static call keyed by type ids, `AiTaskLauncher.getFunctionsByTypeIds`, so this call site has to follow it, just as the emoji result screen does. The callback method is becoming `onAction`. That also ends a confusing overlap with the `onClick(View)` this class already implements as a `View.OnClickListener`. I am also adding a public `DEFAULT_INDEX` of 0 to the class, probably as a named default position. Where it gets used still needs a look.

The null guard stays as it is, so an empty selection still goes to the lookup as an empty list. The permission check inside the callback keeps its body, and so does the retry through `onRequestPermissionsResult`. Every other `SimpleCallback` implementer must rename its method too. Otherwise it silently stops overriding, or fails to compile. A test should check that the more list fills for a given set of tab ids and for no tabs. It should also check that tapping save without write permission still requests it and stops there.